In the share-intent handling of MainActivity, the link-matching code spells out java.util.regex.Matcher and java.util.regex.Pattern in full and wraps the statement over two lines. The rest of the file uses imports and short names. Tidy this one spot to match, with no change in behaviour.

When an ACTION_SEND intent arrives, the code takes EXTRA_TEXT, falling back to an empty string, and searches it for the first match of "https?://\\S+". It keeps that match as the link, or an empty string if there is none, and then strips the link from the text to build a name. Only the regex types are written fully qualified. The import block already pulls in java.util classes such as ArrayList, Collections and List by short name, so this spot reads oddly and the statement has to wrap awkwardly.

I will add imports for Matcher and Pattern next to the other java.util imports and collapse the call onto one line. The pattern, find() and group() stay exactly as they are, so the extracted link is the same. Before relying on the short names, I should check that no other class in the file is already called Matcher or Pattern. No test is needed beyond confirming that the file still compiles.